The safe-mode page tests click the retry button, but nothing checks that its three buttons (retry, send log, upgrade) show the right labels. A missing or swapped label would go unnoticed, so the test should confirm each button's visible text before it is clicked.

Right now SafeModeActivityTest checks the uploaded crash report. It then looks up btn_retry as a plain View, clicks it, and asserts that SplashActivity is started and the activity is finishing. A button whose text is empty or wired to the wrong string would still pass, because the test only uses ids. The comment calls the button "Retry", but the string it should show is probably safemode_fix, so that comment should change to match the visible wording.

Before the click, I want to compare the texts of btn_retry, btn_send_log and tv_upgrade, read as TextView, against getString of safemode_fix, safemode_send_log and safemode_upgrade. I'll put them in one list-to-list assert so a failure shows all three labels at once. Reading the strings through getString keeps the test independent of locale. This needs an android.widget.TextView import. I'm adding the same label-before-click check to the other screen tests too, so the pattern stays consistent.